Several activities start the move/copy path picker and the save-document screens with the bare request codes 10000 and 10002. Each of them also checks those same literal numbers again in onActivityResult. Nothing ties the caller and the result handler together, so a typo or a clash in one place would go unnoticed. Each request code should be defined once and shared by every launcher and handler.

Right now FamilyStorageActivity passes 10000 to startActivityForResult when it opens ChoiceRemovePathActivity, from both of its move/copy entry points. Its onActivityResult then switches on 10000 for the picked path and on 10002 for the save-location result. The 10002 result comes from ActivityJumpUtils, which launches both the create-document and save-document screens with that number. PersonalAndShareSpaceActivity, DirectListNewActivity and ExpandSpaceListActivity repeat the same pattern. ChoiceRemovePathActivity also uses 10000 for its own nested picker and forwards that result back up the chain. The same meaning is typed out as a literal in many places.

I'll add two named codes to the shared Constants class, request_choice_path and request_save_document. I'll use them everywhere these literals appear, importing Constants where it isn't already imported. They have to be compile-time constant ints (static final), or Java won't accept them as case labels. Their values should stay 10000 and 10002, so behaviour doesn't change, including the known overlap where create and save both report under one code. A check worth keeping: every remaining startActivityForResult call for these screens uses the constants, and each onActivityResult branch still runs for the matching result.